The red wine and business licence OCR payloads are classes named ResultResponse and ResultsResponse. The names differ by one letter and say nothing about what they hold, so it is easy to cast an intent extra to the wrong one. In this screen a wrong cast throws instead of showing the result. Give each payload a name that says whether it is the wine result or the licence result, and use those names everywhere: the response wrappers, the result screen, and the recognition test. Behaviour must not change.

The result activity LLASSTK reads "typeResult" from the intent. For type 0 it casts the "redWineResult" extra to ResultResponse, and for type 1 it casts "businessLicenseResult" to ResultsResponse. Both casts are non-null, so a missing or wrongly typed extra throws at that point, and the comment above the branch warns about this. The weak point is the naming. Two unrelated payloads, one with wineNameCn and friends and one with Chinese-keyed licence fields, differ by a trailing "s". That makes the wrong cast an easy mistake and hard to see in review.

I'll rename the classes to RedWineResult and BusinessLicenseResult and keep them in the com.obmeren.ocr package. A rename keeps the serialized shape, the fields and the extra keys as they are. Only the identifiers change. Leaving the names as they are and adding comments would leave the trap in place, and merging the two into one type would change behaviour. In this activity that means updating the imports, the wineResult and businessLicenseResult field types, both casts, and the comment that names the expected type.

Other places must move with the rename. RedWineResponse.result and its getResult accessor need the new type. So does BusinessLicenseResponse.words_result, which getWords_result returns without a declared type, so that Java-style accessor the camera screen calls follows it unchanged. The PhotoEditRecognitionTest cast on the wine extra also changes. That test should still assert typeResult 0, a non-null wineNameCn after the cast, and a title starting with "红酒识别结果". Then the screen still receives the wine object it expects. Any other callers of the old names still need a look.